The certification screens cast every findViewById result to a concrete view type, such as (RoundRectImageView), (ImageView), (TextView) or (RelativeLayout). findViewById is generic now, so these casts are redundant. They clutter initialization code, trigger lint "redundant cast" warnings, and must be kept in step with field types by hand. Please remove them from PracticeActivity and the other activities in this area (SetFastAskActivity, SignatureCertifiedActivity, InternetCertifiedActivity, CertifiedNotPassActivity, RealNameBasicInfoActivity and similar). Behaviour must stay exactly the same.

In PracticeActivity's setup code, each view lookup casts explicitly before assigning to a typed field. This covers the three RoundRectImageView images, the three delete ImageViews, the confirm TextView, the three RelativeLayout containers and sampleLongImage. The generic findViewById returns whatever type the assignment target needs, so the casts add nothing. The fields are already declared with those concrete types, which is why the assignments will compile without the casts. Without the casts, the compiler infers the same types from the fields and the runtime check happens at the same point, so a type mismatch in the layout still throws a ClassCastException.

I am dropping the casts rather than switching to view binding or a helper method. The goal is a mechanical, behaviour-neutral cleanup that can be reviewed quickly across many activities. A bigger restructure would be a separate task. I am leaving everything else in onCreate untouched: the intent extras read into practicePath01–03 and certifiedType, and the TextUtils.isEmpty handling of null or empty paths.

One edge case needs a check. Where a field's declared type is wider than the old cast, removing the cast changes the inferred type. Each field's declaration should be confirmed to match what the old cast said. The same pass applies to the sibling activities, including the fully qualified R id used for headImage in InternetCertifiedActivity. No new logic is involved, so a successful build plus a smoke run that opens each screen and touches its views is the right check. Existing UI tests should still pass unchanged.